The code refers to Shopify Storefront types by unclear short names such as Storefront.y2_2, which hides what each value is. These should use their real Storefront names, for example CustomerAccessToken, so the login-restore path reads clearly and matches the rest of the codebase.

In the restored-login branch, once the task has completed and values[0] is non-null, the code casts values[0] to Storefront.y2_2 and checks it for null. If that passes, it builds a products query from ProductQueries.PRODUCTS, sends it through getGraphClient().c, and handles the result with a ShopFetchCallback. The login task gets its token from the customerAccessToken field of the customerAccessTokenCreate payload, and that token is the same y2_2 type. So this value is the customer access token, and I will name the cast CustomerAccessToken. The inner null check repeats the outer values[0] != null check. I am keeping it as it is, so behaviour does not change. A value of another type would still throw on the cast, exactly as it does now.

The same renaming has to happen consistently in the other Storefront users: CheckoutLoginTask, OrderTrackingPayload, CheckoutWebViewClient, ErrorMessageTask, FlagNegationPredicate, and the product loaders. Any remaining short accessor calls on these types also need their descriptive getters. Unrelated unclear names such as s9.k_2 stay out of scope here. A test should check that a successful restored login triggers the product fetch, and that any other outcome still clears the login state.